Several view lookups in this activity and in the adapters and holders still cast the result of findViewById explicitly. The casts are redundant clutter that lint flags. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In SecurityPageActivity, spin_que, edt_answer and btn_set are assigned with explicit casts to Spinner, EditText and Button. Since findViewById became generic, that cast is redundant. The return type is inferred from the declared field type, so removing the cast changes nothing at runtime. If a layout id pointed at the wrong view type, the mismatch still fails with a ClassCastException, just at the inferred assignment instead of an explicit cast.

I'll strip the casts at each of these call sites and leave the surrounding logic alone: the adapter setup for spin_que and the click listener on btn_set stay as they are. The same cleanup applies to the holder and adapter classes (HiddenImageHolder, HiddenImageAdapter, FolderAdapter), and I'll do those together so the style is consistent. This depends on the project compiling against an SDK where findViewById is generic; that is probably true, but it is worth confirming. No new test is needed beyond checking that the build passes and the screens still bind their views.